The tracking-id code in MyPrerogativeAdapter is full of redundant casts. It casts to long before StringUtils.formatNumber and to Object around the arguments to setViewProperties2. This clutters the click handler and hides what is being passed. The goal is a cleanup only, with tracking ids and titles staying exactly as they are.

Right now both branches of the click handler take the item index, or the index minus decorationOffset, and cast it to long before formatting it with the "000" pattern. The "A057t01l" or "A057t02l" prefix is added to the result, and that string and the title are each cast to Object before being passed to setViewProperties2. The casts add nothing. Java widens an int or long argument to long on its own, and any String is already an Object. Removing them leaves overload resolution as it is, provided the only candidates are the ones I expect. I still need to confirm that formatNumber and setViewProperties2 have no competing overloads, such as a formatNumber taking int or a setViewProperties2 taking String, that dropping the cast would suddenly pick.

I am doing the same cleanup elsewhere: RoomPlazaAdapter, and the Context casts in the login, game grid and main activities, whose Context imports become unused and come out. Here I drop the parentheses around the index - decorationOffset expression, because without the cast the subtraction still happens before formatting. A check should confirm that both branches still produce the same zero-padded ids as before, for example the first item of each section.